The ask item binding base and its sibling binding bases extend a data-binding superclass that probably does not match the runtime class the rest of the project uses. They should all share the same base class as the other bindings, so that they compile and inflate consistently.

AskItemBaseBinding is an abstract base that exposes fifteen final view fields, such as avatar, and sets them at construction. It currently imports and extends androidx.databinding.ViewDataBinding. The concrete bindings in this package, such as TabTitleBinding and LockerBinding, resolve their views through a static h helper called on androidx.databinding.n_2, and the other bases are being moved to that same class. A base left on ViewDataBinding would probably not line up with that runtime, so I am switching the import and the extends clause to n_2. I am not changing any fields or their order.

It is unclear why the class carries that name, but I am only swapping the reference, not renaming anything. I still need to check that n_2 offers the constructor the super call relies on. BannerBase calls super(0, view, obj), and AskItemBaseBinding's constructor probably does something similar. Every remaining reference to ViewDataBinding across the package also has to move over. A test should inflate an ask item and confirm that the fifteen views are non-null and that the binding's root view is set.